The playlist manager mishandles two failure cases. When playlist expansion is cancelled, the service reports the cancellation but then keeps processing as if nothing had happened. When the stored playlist is corrupt, the status stays at LOADING instead of reporting an error. Cancellation should stop the work, and a corrupt store should be reported as a loading error, so listeners get a clear and final status.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.getId())`, but nothing stops the method there. Whatever follows the if/else chain still runs after the cancellation is reported, so the cancelled status can be followed by more work or later status changes. The fix is to return right after broadcasting. That matches the intent of the cancel branch and is simpler than threading the `cancelled` flag through the code further down. I still need to check that nothing after the chain, such as cleanup or closing the expander, must run on cancel.

On the load side, the store check handles valid content (loaded, or STALE), but a store that reports `isFailed()` falls through with no status change. So a corrupt store leaves the status at LOADING, which is why the broadcast comment has to list "LOADING for a corrupt store". I'll add an `else if(store.isFailed())` branch that sets ERROR_LOADING and narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. Tests should check that a corrupt store yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion produces exactly one error broadcast and no later status change.